In the fishing game's canvas, the per-level table named biteDelay is really the base number of fish spawned when a round starts. The misleading name makes the spawn logic hard to follow. Rename it to describe what it is, without changing gameplay.

The array holds 15, 12 and 10, written partly in hex. Its only use I can see is in stage 0 of the run loop. When idleTicks passes 10 and either the countdown reaches zero or the key mask matches, the code sets fishCount to biteDelay[level] + timeOffsets[timeOfDay]. It then calls resetFish for each index up to that count. So the value is a per-level fish population, adjusted by time of day, and has nothing to do with a delay before a bite. A reader expecting timing logic would be misled. I could leave the name and add a comment, but renaming is clearer.

I'll rename the array to fishPerLevel and write its values in decimal so they read as counts. Both the declaration and the use in stage 0 need updating. I still need to search the project for any other reference to the old name. The values are the same, so fishCount per level and time of day must not change. A simple check is that level 0 at time offset index 2 still gives 15 fish.